When more gallery items load, the horizontal strip does not show the new images correctly. Also, after the dialog closes, the grid does not refresh its contents. Both lists should show every loaded item right after it arrives, with no stale or missing cells.

When a new page of data arrives, the code calls notifyItemChanged on galleryLinearAdapter. It passes position getItemCount() - 1 and uses lists.size() as the payload argument. That call tells RecyclerView that only one existing row changed, and the integer passed is treated as a payload, not a count. So the rows just appended are never reported as inserted, and the adapter's view of the list drifts from the data. The right signal is notifyItemRangeInserted. Its start is lists.size() - data.getList().size() and its count is data.getList().size(), which assumes lists has already been extended with the new page by this point. If a page comes back empty, the count is zero and the call does nothing.

In the dialog path, galleryAdapter makes the same notifyItemChanged call. It is not clear which items changed there. So I use notifyDataSetChanged, which is a coarse refresh but correct whatever changed. A test should load a second page and check that the linear adapter's item count and its visible rows match lists. It should also check that the grid shows current data after the dialog is dismissed.